When exercising an option, the confirmation dialog's contract line does not show the option code. The contract selection holds a whole row of data, so the line is unreadable. The confirmation should show the contract code clearly, for example "合约代码:10005001", so users can check it before submitting.

getTitle builds the confirmation text by asking getTradeInfo().buildSummary for code, contract, name and amount together. The contract spinner's items are row maps, not plain strings. So whatever buildSummary writes for the contract field is probably the map's string form, not the option code the user picked. Code, name and amount come through fine. Only the contract line is wrong.

I'll keep buildSummary for the other fields and write the contract line myself. It uses getFieldName(QueryField.contract), a colon, the selected map's "option_code", and "\r\n". The summary is split into code, then contract, then name and amount, so the field order stays the same. I'm assuming buildSummary ends each field with "\r\n" too; that still needs checking. Teaching buildSummary about map items would touch other screens, so I'd rather not. The cast is unchecked, and map.get would fail if nothing is selected. By this point a contract should always be selected. The option trade test should tap submit, check that the confirm text contains "合约代码:10005001\r\n", dismiss the dialog, and then submit.